The util package carries a pile of top-level Kotlin aliases that simply forward to AppUtils and ResourceUtils: log, getColor, getCompatColor, screenWidth, plus two extra names for the click helper, click and setOnClick. The same job gets done by several names across the app, which makes call sites inconsistent and harder to search. Each job should have one spelling. Colours, screen width and logging should be called through their owning utility, and clicks should go through onClick only.

In HotelDetailActivity, the scroll listener on mNestedScrollView logs the banner height and scroll ratio through the top-level log alias. The price span gets its colour from the getCompatColor extension on Context. Both are thin wrappers: log forwards to AppUtils.log, and getCompatColor forwards to ResourceUtils.getColor(this, id). The same pattern repeats in HotelListActivity, WeddingQuestionAdapter and ShopTabAdapter, with getColor, screenWidth and setOnClick. The aliases add nothing and split usage across several names. I'll delete the aliases and call the owners directly. Inside the activity, `this` is the Context, so the price colour becomes ResourceUtils.getColor(this, R.color.main_color). The import swaps from util.getCompatColor and util.log to util.ResourceUtils and util.AppUtils. onClick stays imported because it is the one click helper I keep.

Behaviour should not change, since each alias was a one-line forwarder. The risk is compile breakage in any file that still imports a removed alias. Every caller of log, getColor, getCompatColor, screenWidth, click and setOnClick needs rewriting, and a project-wide search is the real check. getScreenHeight stays as it is. A few call sites elsewhere also need a look for the utility methods they invoke, for example screen-width and dp-conversion calls, so they all match the names the utilities actually expose. There's no behaviour to unit-test here. A clean build, plus a glance that the price text is still main_color and the log line still appears on scroll, is enough.